When the clock or safe-area list redraws, for example after a row is deleted, a recycled row's switch can flip. The app then sends that switch to the server on its own. This can overwrite what another parent set. Redrawing rows should never change a clock's or rail's enabled state on the server.

In getView, both ClockListViewAdapter and GeoListViewAdapter attach a fresh MyListener to viewBtn before binding. They then call setChecked from the item's data. When a recycled view held a different checked state, that setChecked fires the new listener, and the adapter posts an enable or disable request nobody asked for. The test base's comment on waitForListToSettle even describes this flip as expected behaviour. My fix is to clear the listener with null first, set the checked state, and attach MyListener only after binding. That way only a real tap sends a request. Keeping the listener and comparing against the bound value would be more fragile.

The waitForListToSettle comment then needs rewording. In ClockTest and SafeAreaTest, I want another parent to enable the second item on the server before the delete. After the rows re-bind, the remaining item's enableFlag should still be 1. Then I reset it to 0 so the rest of each test runs unchanged.